In the province list, the current-location row at the top responds to taps before any location fix has arrived. Tapping it then finishes the screen with empty province and city values. The row should stay unclickable until a location fix has filled in the province and city.

The current code calls mHolder.layout.setClickable(false) and then attaches an OnClickListener to the same row. On Android, setOnClickListener marks a view as clickable when it is not already. So the earlier call has no effect, and the row accepts taps right away. The listener reads mProvinceText and mCityText and calls finish(), so an early tap returns blank or stale values.

The simplest fix is to reorder: attach the listener first, then call setClickable(false), and say in the comment why the order matters. I could instead add a guard inside the listener that checks for empty text. That would work, but it leaves the row looking enabled. Reordering keeps the intended design, which is that something else re-enables the row once location arrives. That re-enabling code probably calls setClickable(true) and needs a check that it still does. A test should tap the row before any location fix and confirm the activity does not finish, then confirm that a tap after a fix does finish it.